The payment mode presenter builds PayU post data for card, net banking and TEZ payments through a call to `d()` on `PaymentPostParams`. That call no longer matches the payment SDK we build against, so the presenter doesn't compile. Restore building the post data so all three payment types keep working.

Right now the presenter checks `cardPaymentPayUEvent.getPaymentType()`. For 0 it builds `PaymentPostParams` from the event's params with "CC". For 1 it uses `paymentParams` with "NB", and for 2 it uses `paymentParams` with "TEZ". In every branch it calls `d()` to get a `PostData`, and then it proceeds only when `getCode() == 0`. The name `d()` is unclear. It is probably no longer the accessor that `PaymentPostParams` exposes in the SDK version now in use, which is why the build breaks. The proper accessor is `getPaymentPostParams()`.

The fix is to call `getPaymentPostParams()` in all three branches. I'm leaving the branch structure, the null check and the code check as they are. The related SDK or dependency change is elsewhere and still needs to line up with this. I should grep for any other `.d()` calls on `PaymentPostParams` in the project. A test should confirm that each payment type produces non-null `PostData` with code 0 for valid params, and that any other type still leaves `postData` null.